Analytics events are sent through several different logger entry points, so it is hard to tell whether they all reach Firebase the same way. The AI-result events ("ai_service_success" and "eraser_mode_exec") should be logged through the app's single analytics entry, with the same names and parameters.

When the AI call succeeds, this handler logs two events through EventLogger.log. The first is "ai_service_success", whose params come from model.buildEventParams and include a "time" value: the elapsed seconds since model.startTime, as a float string. The second is "eraser_mode_exec", built by buildSessionParams with type "removeAndroid" and the RemoteConfig client_task_id. Other handlers use EventTracker or EventLogger.logEvent for the same purpose. I want every call to go through Analytics.logEvent, which now builds a Bundle and logs straight to FirebaseAnalytics. Adding another alias would only add to the scattered names.

I drop the events.EventLogger import. I still need to check how Analytics resolves in this file, and that the maps from buildEventParams and buildSessionParams fit logEvent's Map<String, String>? parameter. Nothing else in the handler changes. The calls stay in the same order and still come before the return. A test should confirm that both event names are logged in that order. It should also check that the "time" parameter and the type and client_task_id parameters arrive as strings in the Firebase bundle.